The numeric columns in the Firestorm row classes and their key classes, such as OrderLine and OrderLinePk, are held as primitives. A NULL in the database therefore reads as 0, which cannot be told apart from a real zero. These fields should be able to hold null.

Right now OrderLinePk keeps olOrderId and olLineNum as primitive int fields, with int getters, int setters and an int constructor. A bean with no value set reports 0, so "not set" and "line 0" look the same. OrderLine.createPk() hands its own order id and line number to that constructor. Since I am moving OrderLine's fields to Integer and Long, the key has to take boxed Integer too. Otherwise every createPk call would unbox, and it would throw NullPointerException when either value is missing. I am using the wrapper types and not sentinel values like -1, because null is what the database means. The no-arg constructor stays as it is, and it now leaves both fields null, not 0.

OrderHeaderPk and the other row classes change in the same way. Callers that do arithmetic on these getters or compare them with == probably need checking now that the getters return boxed values. Identity comparison of Integer breaks outside the small cached range. A test should build an OrderLine with a null line number and confirm that createPk() gives back a key whose getter returns null rather than throwing or returning 0.